The StartApp run, which starts the app the way a user does, currently stops once it reaches the workbench with the main tabs. It never reaches the patrol pages, so nobody can see whether the patrol home actually opens from the workbench. The run should continue from the workbench's river and lake patrol menu to the patrol home on its map tab, printing that screen like the others.

Right now StartApp brings up the server replacement, goes through the launcher and login screens, confirms the dialog, and ends by showing the main tabs on the workbench. That is where the run stops. The natural next step a user takes is tapping "河湖巡查". I keep the same pattern used for the earlier screens: tap the control found with AppHost.find, launch the next started activity with AppHost.nextStarted(screen), then show the new screen while waiting for "选择区域", which marks the patrol home on its map tab.

The patrol pages probably need permissions and location before they render, so I call Patrol.device(app) before the tap rather than granting things inline in this class. That keeps the device setup in one helper that patrol tests can share. That helper probably leaves state behind, so Patrol.end() belongs in the finally block before s.stop(), so a failure halfway through does not leak into later tests. The class javadoc also needs to say the run now reaches the patrol home.